The search fragments built on ActionBarSearchFragment override hooks with a stray "2" suffix: getInitialState2, getStates2 and getBackNavigationMap2. The suffix is confusing and makes the subclass contract harder to read. Give these hooks their plain names in TuneInSearchFragment and every other subclass, with no change in behaviour.

TuneInSearchFragment overrides three hooks from ActionBarSearchFragment. getInitialState2 returns the STATE_INITIALIZING label. getStates2 lists the labels in EnumSet declaration order. getBackNavigationMap2 maps predictive search back to history and history back to initializing. The logic is fine. The problem is only the unclear "2" suffix. I'll rename the overrides to getInitialState, getStates and getBackNavigationMap and leave the bodies alone. I won't add new methods or keep the old ones, because leaving both in place would double the contract.

Every @Override has to change together with the base class. Otherwise compilation breaks, and @Override will point out any subclass I miss. That includes PandoraCreateStationFragment, IHeartRadioSearchFragment, SearchContainerFragment and the several SearchFragment2 classes. The base class and any callers of the old names still need checking, and so do reflective or string-based lookups, probably none. A test should confirm that the initial state, the state order and the back-navigation pairs for TuneIn come out the same as before.